The level listing view refers to the string-template variables holder through an awkward backticked name containing a dollar sign, in both its import and its use. It should refer to that holder as the ordinary nested class of StringManager, so the code reads clearly and stays valid Kotlin if the manager is refactored.

Today ListingLevelView2 imports `StringManager$StringManagerVariables` in backticks and builds the variables for the number_slash_number template with that same quoted name, passing the completed and total challenge counts as firstNumber and secondNumber. The dollar-sign form is unclear to read, relies on a flat binary-style class name rather than the Kotlin nesting, and probably breaks or confuses tooling if StringManager changes. I want to import StringManager.StringManagerVariables as a normal nested type and call the constructor by its plain name. I could add a typealias instead, but that leaves a second name for the same type. A direct nested import is simpler.

The named arguments and the values passed stay the same, so the "3/5" style progress text should not change. Other places probably use the same quoted name, and I still need to check them and update them the same way. A test should confirm that 3 of 5 completed challenges still render as "3/5".